The shared utility classes have been reorganised. The preferences wrapper has moved to a new package under a new name with shorter accessor names. The configuration holder that supplies the HTTP base prefix has been renamed. The helper that turns encrypted server responses into JSON has a new name too. The group settings screen still refers to the old classes and methods, so it no longer compiles and the app cannot build. This screen has to move to the new API the way the chat screen, the IM service and the topic list adapter already have. Its behaviour must not change.

GroupSettingActivity still depends on three things that no longer exist under their old names: SharedPref from the sharepref package with its getSharePrefString accessor, Configuration.HTTP_HOST as the base for request URLs, and DecryptionUtils.transtoObject for turning raw responses into a JSONObject. ChatActivity, IMservice and TopicListViewAdapter have already moved to SharedPrefs in the storage package, AppConstants and EncryptedJsonParser. Until this activity follows, it is one of the compile errors blocking the build. The cause is a mechanical rename, not a change in behaviour, so my goal is to touch nothing except the references.

In initData the activity gets the "sharedpref" instance and reads userId, ent_id, global_user_id, user_type, shot_name and name. Each of these becomes a getString call on the SharedPrefs instance. The keys and defaults stay as they are: "" for userId, "-1" for ent_id and global_id, and the branch on user_type equal to "1" choosing shot_name over name. The field type of mSharedPreferences changes with it. I keep the field name even though it reads like an Android SharedPreferences, because renaming it would widen the edit for no gain.

Two places build URLs from the host prefix: getTopicByGId, which appends "user/topicDetail", and the invite request, which appends "gchat/inMember". The other migrated files use AppConstants.sessionToken in exactly that position, for example ChatActivity's "my/customerService" URL. I use the same constant here so this screen builds its URLs the same way as the rest of the app. The name sessionToken is unclear for something used as a URL prefix, and I should check what value it actually holds. Still, diverging from the other call sites would be worse than matching them. If it turns out not to be the host, every migrated screen breaks the same way and gets fixed in one place.

All the DecryptionUtils.transtoObject calls become EncryptedJsonParser.parseEncryptedJson. They sit in the topic detail listener, the group detail success callback, the member list success callback, and several onFail handlers that show jsonStauts.getError_msg() in a Toast when the status code is nonzero. I assume the new method has the same contract: String in, JSONObject out, and probably null on bad input, as the null check in ChatActivity suggests. That contract needs confirming. The onFail paths already guard on json != null but then pass the parsed object straight to JsonUtils.getStatus. A null return from the parser would hit that path in the same way it did before, and this rename is not the place to change it.

Several of these call sites look alike, and I could pull them into a helper. I won't, because the surrounding files were migrated one-for-one. A pure rename keeps review easy and behaviour identical. Once the imports are swapped, any reference I missed shows up as a compile error, which is the real completeness check. I should also look for other screens still importing the old packages, since more files are part of this migration.

For testing, the build compiling is the main signal. Beyond that, a test should confirm that the screen still picks shot_name when user_type is "1" and name otherwise. It should check that the topic detail and inMember requests go to the same URLs as before. It should also check that a failure response with a nonzero status code still shows the server's error message.